The main screen's order pager is supposed to show the order page and the order-find page, but its adapter is written against an unclearly named base class with methods called a and b. It needs to work as a normal support-library pager adapter so the order pages build, display and switch.

Today ViewPagerAdapter extends a type imported as android.support.v4.view.aj. It marks as overrides a method b() that returns pages.size() and three overloads all named a. What these names mean is unclear. ViewPager calls PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, and IndexPageFragment passes a new ViewPagerAdapter of its two BasePage objects to setAdapter. So the class must be a real PagerAdapter with those names. I keep the bodies and only fix the base class and the signatures. I don't add a wrapper or a second adapter, since the pattern here already matches the inline PagerAdapter in ViewPagerIndicatorView.

The one coupling to watch is identity. isViewFromObject compares arg0 == arg1, and destroyItem casts the object to View and removes it. So instantiateItem must add the page's root view to the container and return that same view, not the BasePage. I'll keep the comment that says this. Any other use of the old a/b names probably still needs a look. A Robolectric test should check that MainActivity's pager reports two pages and that switching to page 1 and back keeps each page's view attached.